The home screen's button grid in MainFragment is hard to follow because of misleading local names. The loop over buttons from the server calls each entry `databaseItem`, though the data comes from an HTTP response. The grid row index is called `child`, though it sits beside `column`. I want these names to say what the values are, so the grid code can be read and changed safely. Behavior must stay the same.

Right now the block that fills the home grid takes `resp.getData()` into a list named `databaseItems` and walks it as `databaseItem`. Those values are `ItemButton` objects from the HTTP response, not database rows. For each one whose code is in `Constant.HOME_BUTTONS`, the block inflates `item_button`. It computes `index / 4` into a variable called `child` and `index % 4` into `column`, then builds the GridLayout specs. After that it loads the icon through Glide, sets the title, and tags the view with the code. The name `child` hides that this is the row, and it pairs badly with `column`. I rename the list and loop variable to `itemButtons`/`itemButton`, after their type, and rename `child` to `row`.

Everything else is untouched: the arithmetic, the weight of 1f on both specs, the skip for unknown codes, the tag that `onViewClick` routes on, and the `homeButtonPx` sizing. I keep this to local renames and do not restructure the loop or pull the grid math into a helper. A helper would widen the change past a naming cleanup. The same kind of renaming is being done in other screens (`resp` for `o`, `recordId`, `study` for `auto`), so this stays consistent with that. There is no logic change to test. A quick manual check that the buttons still land in the same cells in the same order, and still open their targets, is enough. The comment about index 5 landing at row 1, column 1 now matches the variable names.